Lookups through `CacheListType` (for example `USER`, `PART`, `PRODUCT` and `CUSTOM_FIELD_LIST`) hand back an untyped object today, so every caller writes an explicit cast to the entry type it knows the cache holds. The same holds for `EVEvent.getObject` and `getRawObject`, even when the class is passed in. These casts are noise, and nothing checks them at compile time. Callers should get the right type straight from the lookup and write no cast. The behaviour of every lookup must stay as it is, including returning null for a missing entry.

In this class, `getUser`, `showPartImage`, `showProductImage`, `getCustomList` and `loadCustomList` all call `CacheListType.<X>.getFbData(id)` or `getByPropertyIgnoreCase(...)`, then cast the result to `SysUserFpo`, `PartSearchImpl`, `ProductSearchImpl` or `CustomListSearch`. The casts exist because the lookup's declared return type is too wide. Other classes do the same with `EVEvent.getObject(key, Foo.class)`, and there the class literal already carries the type.

The fix belongs in the lookup signatures, probably as generic return types, so the compiler infers the target from the assignment or argument. After that, every call site can drop its cast. I prefer this to adding a typed helper per cache, which would multiply methods. Two things need a look. First, whether `CacheListType` can be parameterised per constant. An enum cannot carry its own type parameter, so I may have to make the method itself generic, with the type inferred from the call site. That keeps the conversion unchecked, exactly as the cast was. Second, what happens with chained calls such as `CacheListType.UOM.getFbData(...).getName()` in another class. Inference there needs a concrete bound, so I must confirm each one still compiles and resolves to the intended type.

Null results are unchanged: `showPartImage`, `showProductImage` and `getCustomList` still test for null, and a missing list still yields an empty `CustomListImpl`. Tests should pin that a missing id gives null or an empty list, and that a present id gives the same object as before.